Precondition checks and formatting helpers across the plugin code are called through an opaque helper class with one-letter method names. Reading a call like oev.q tells you nothing about what it enforces. These calls should read as plainly named state, argument and format checks, and behaviour should stay the same.

InnerTubePlugin goes through oev in two places. oev.q checks that the built action event actually carries the endpoint extension before the value is read back. oev.o formats the "Invalid Flutter enum value %s" message thrown in pge when serverEnvValue matches none of the known environments. Other call sites show what these helpers do. oev.q is a boolean state check, oev.A is a state check with a message, oev.z and oev.r are argument checks, and oev.K tests for a null or empty string. So I'm sending callers to Preconditions2 under checkState, checkArgument, format and isNullOrEmpty. I'm not adding a new local helper, because the same rename has to run through every plugin file.

The rename must not change semantics. checkState has to throw the same exception type oev.q threw, and format has to substitute %s the same way, so I still need to check that Preconditions2 matches oev here. A test should assert that an unknown serverEnv value still throws pge with that exact message, and that a missing extension still fails the state check.